The album delete confirmation dialog does not look like the rest of the app. Its card uses the dialog shape, while it should use the standard rounded-corner shape so its corners match our other cards and surfaces. The same file also has several declared types that do not line up with what the Compose calls expect: the backdrop modifier, the card content's composer parameter, the content's horizontal alignment, and the remembered delete and cancel callbacks. The dialog should look consistent and type-check cleanly, while its dismiss, delete and cancel behaviour stays exactly as it is.

The dialog draws a full-screen backdrop. A tap on it with no ripple calls the remembered `onDismiss`. A card is centred on the backdrop and built with `N.h_2.a(dialogModifier, ...)`, using an elevation and border from the button defaults and a shape from `AppShapes.getDialogShape()`. Inside the card, `renderDialogContent` lays out the title, body and two text buttons in one child node, with medium spacing at both sides and small spacing below. The delete and cancel lambdas are remembered against `dispatch` and handed to `TextButtonKt.TextButton`.

The visible problem is the shape. This card is meant to read as one of our standard rounded cards, so I switch it to `AppShapes.getRoundedCornerShape()`. I could change what `getDialogShape()` returns instead. I don't, because other dialogs may depend on it, and their use of it still needs a look. Choosing the shape at this one call site keeps the change local. Elevation, border and the `dialogModifier` passed to the card stay exactly as they are.

The second problem is typing. Several locals are declared with types that only partly match what the consuming calls expect. `noRippleClickable` takes a Compose `Modifier`, so I cast `dialogBase` to `androidx.compose.ui.Modifier` where it is passed in. The card content is invoked through the generic `g(Object, Object, Object)` bridge. I declare `renderDialogContent`'s composer parameter as `androidx.compose.runtime.Composer` and cast to that same type in the bridge, so the two signatures agree. The alignment from `c_2.a.g()` goes into the measure-policy builder next to an arrangement. That slot takes a horizontal alignment, so I type it as `c0.Alignment.Horizontal`. The local is still called `vertical` and the policy is still called `rowPolicy`, which is unclear given what they hold. I leave the names alone here to keep the change focused.

The remembered callbacks are currently declared and cast as `a_2`, an unclear type name. `TextButton` takes a plain function type for its click handler. So I declare and cast both `rememberedDelete`/`onDelete` and `rememberedCancel`/`onCancel` as `f6.Function0`. The remember pattern itself stays as is: `composer.U(dispatch1)` to detect a change, `composer.g()` to read the slot, a comparison against the empty sentinel, and `composer.L` to store. The lambdas still call `dispatchDelete` and `dispatchCancel` with the captured dispatcher. The backdrop's `onDismiss` keeps its current `a_2` type. It is cast only where it is assigned from `rememberedDismiss` and already matches what `noRippleClickable` receives, so I leave it.

One edge case matters. If the slot table returns a value stored by an earlier composition with the older type, the new cast must still succeed. Both callbacks are function objects of arity zero, so it does. The skip check on `changed` stays untouched: the content is skipped only when bit 4 is set, bit 0 is clear, and the composer allows skipping. The argument masks passed to `TextButton` (384/58 and 0/62) also stay the same, so default-parameter handling does not move.

For tests, a screenshot or semantics test should confirm that the card renders with the rounded-corner shape and keeps its border and elevation. Interaction tests should confirm that tapping the backdrop still dismisses without a ripple, that the delete button dispatches delete and the cancel button dispatches cancel, and that after a recomposition with the same dispatcher the remembered callbacks are reused rather than rebuilt.